ProductPublicRadioGroup reads its item texts from the public_filter styleable by a bare positional index. If anyone reorders or adds attributes in that styleable, the view silently reads the wrong text array. The lookup should be tied to the intended attribute instead.

Right now the constructor obtains the public_filter styled attributes and calls getTextArray(1). The Javadoc even warns that reordering the styleable changes which array is read. That index is only correct because items_names happens to sit at position 1. The generated R.styleable.public_filter_items_names constant holds that attribute's index, so I should use it. The lookup then follows the attribute itself, not its position, and the warning in the doc comment can go. The null check on items stays as it is, because an unset attribute still returns null.

This fits a wider cleanup of magic numbers. SortProductBarItem gets the same treatment with SortType_sort_title. Bare SDK levels, click delays and login request codes elsewhere are being replaced with named constants too. A test should inflate a layout that sets items_names and check that one radio item appears per entry. Ideally it also confirms that the result does not depend on attribute order.